The class that backs category rows is called CategoryResetTask. But its main job is to open the category's challenge list when tapped, and resetting is only a secondary settings action. The misleading name confuses readers and test authors. It should be renamed to describe a category study action.

At present, DrillAppType builds a settings preference for each category. Its click listener creates a CategoryResetTask and calls confirmReset on the fragment's activity. DrillStudySubjectActivity uses the same class for category rows, and its comment says those rows are reset tasks. The class's own doc says otherwise: tapping opens the app type's challenge list, and confirmReset is inherited. The StudyRowsTest case categoryRowOpensChallengeList taps a CategoryResetTask row and expects DrillChallengeListActivity. So the name contradicts both the behaviour and the test name.

I'll rename the class to QuizCategoryStudyAction so it matches siblings like SubjectStudyAction and BookmarksStudyAction. I won't split it into two classes, because reset comes from StudyAction and the constructor signature (category, flag) stays the same. Every reference has to follow: the import and listener in DrillAppType, the item factory and its comment in DrillStudySubjectActivity, and the tap target in StudyRowsTest. Other users of the old name probably exist and still need a search. The existing test should still pin down that the row opens the challenge list with quiz_category_index 0.